The seller "no entry" confirmation dialog needs to keep working with the updated shared dialog factory and view-binding helper. It should still show as a centred popup at 0.8 width, and its two buttons should still bind correctly once the binding helper can return no binding.

Today the dialog is built with `SimpleCustomDialog.create(0.8f)` and shown on the top activity, which must be a `FragmentActivity`. If there is no top activity, nothing is shown and `nextAction` never runs. The callback binds `SelroNoEntryDialogBinding` from `rootView` and wires `tvLeft` to plain dismissal and `tvRight` to the continue path. The shared helpers are probably changing: the factory now offers a centred variant, and I want it. `rootView.bind` now appears to return a nullable binding, and other callers are adapting the same way.

Inside the callback I assert non-null with `!!` instead of using a safe call. A silently missing binding would leave both buttons dead. The layout is fixed, so a failed bind is a programming error, and a crash makes it visible. I still need to confirm that `SelroNoEntryDialogBinding` really matches `live_change_price_entry_dialog`, because a mismatch would now throw here. A test should check that the dialog appears centred, that the left button dismisses without running `nextAction`, and that the right button still runs it.